The banner controllers now store and return the banner delay settings under the renamed delays-model type. FAdsParams still holds, gets and sets its banner field as the old banner ad type, so the params no longer line up with its consumers. The banner field should carry the model the controllers use.

FAdsParams keeps a nullable bannerAd field, and getBannerAd and setBannerAd expose it. All three are typed as com.lanbezo.admobmediation.banner.FAdsBannerAd. The Kotlin banner controllers are being moved to the renamed types. PrecacheSingleBanner assigns fAdsParams.bannerAd straight into a FAdsBannerManualDelaysModel? property, and AdmobBannerController keeps its bannerState as that same type. Once those controllers expect the new model, the old declaration here no longer matches. The fix is to retype the field, the getter's return and the setter's parameter to FAdsBannerManualDelaysModel, keeping the fully qualified name and the @Nullable annotations.

I am not adding a converter or a second field alongside the old one. The value is only passed through, so one type keeps things simpler. The null default stays as it is. Anything else that calls setBannerAd or reads getBannerAd probably needs a look so it passes or expects the new model. A test should check that a model set on the params is the one PrecacheSingleBanner.reapplyParams returns, and that null passes through unchanged.